A local boolean in GenericPagerActivity's list-rebuild code is named `isGroundup`, which looks like a typo. It actually records whether the cached view's style is grouped (`EVSGrouped`). The misleading name makes the header-row logic hard to read and review. It should be renamed to match its meaning, with no change in behaviour.

When the rows are rebuilt, the code builds a temporary MergeAdapter. It computes a boolean from `cachedViewData.getStyleType() == UIGenericViewData.TViewStyle.EVSGrouped` and stores it in a local named `isGroundup`. That value is passed to each CustomAdapter and CustomHeaderAdapter. It also decides, together with a non-empty chapter title, whether a chapter gets a header row. The name suggests something unrelated to grouping, so anyone reading the condition `chapterTitle.length() > 0 || isGroundup` has to look back to see what it means. Renaming it to `isGrouped` fixes that at the source.

The variable is local to this block, so the rename touches only its declaration and its three uses within the block. Nothing outside the method depends on it. I am deliberately not touching the existing comment about a null chapter title throwing, or any other logic. This is a pure rename, so behaviour should stay identical: the same adapters are built with the same arguments. No new test is needed beyond the existing build passing. If there is a test of grouped versus ungrouped header rows, it should keep passing unchanged.